Music history entries sometimes store a track ID, artist or album that starts with an invisible byte-order mark. These entries then fail to match or display cleanly. Stored values should be clean text. Separately, the history database gets closed in a case where it should stay open.

When a new history item is recorded, trackId, artist and album go straight into mMusicHistoryDatabase.insertTrack. When that metadata comes from the device or from file tags, it can carry a leading BOM character. The database then keeps it, and later lookups by trackId or comparisons of artist and album strings silently fail. The simplest fix is to strip the BOM at the point of insertion, through a small stripBom helper wrapped around those three arguments. I'd rather do that than change every caller. Title is already normalized into tittleDB, so I leave it alone. The helper must handle null and empty strings and remove only a leading BOM, leaving the rest of the text untouched. I still need to check whether other insert or update paths also need this.

In the other method, the finally block always calls mMusicHistoryDatabase.close(). When the mode list is empty, the database probably was never opened for this call, and closing it could disrupt a connection that other work is still using. So I'll close only when mode.size() != 0. That assumes mode is never null, which I still need to confirm. Tests should show that a BOM-prefixed artist comes out without the BOM, and that an empty mode list leaves the database open.